Robolectric tests that run one after another in the same JVM leak group-send state between them. A test that starts from a fresh process can find a group-send selection left over from an earlier test. Each test should begin with the group-send state empty, the way a real cold start does.

AppRun.endProcess already imitates a process death. It clears ARouter's hasInit flag, nulls AppSession.sessionToken, sets AppSession.imReady back to false and restores UrlParams.BaseUrl. GroupSendBean probably keeps a singleton in a static field named sGroupSendBean. Nothing resets that field, so whatever one test leaves behind is still there in the next test. The new group-send tests call endProcess in @After, so they would see each other's selections.

I'll reset the field to null with ReflectionHelpers.setStaticField, the same way the AppSession fields are reset. That avoids adding a test-only clear method to production code. I still need to check that the field name is exact and that the getter rebuilds the singleton lazily when it finds null. The tests should show that after endProcess, a group-send flow starts with no leftover members or content.